The selection objects for our GraphQL queries describe field types through static helpers on `CompiledGraphQL` (`_notNull`, `_list_2`). The Apollo Kotlin runtime we are moving to expresses type wrappers as `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`, so these files block the upgrade. `GetHistoricalResultsByBiomarkerQuerySelections` and its sibling selection objects need to compile against that API. Every field must keep exactly the same nullability and list shape it has today, so that response parsing and normalized-cache behaviour stay the same for the biomarker, lab, supplement and content fields.

Today every `CompiledField.Builder` in `GetHistoricalResultsByBiomarkerQuerySelections` with a non-null or list type builds its `type` argument through `CompiledGraphQL`. Non-null scalars and objects are wrapped as `CompiledGraphQL._notNull(X.type)`. Required connection edges are `CompiledGraphQL._notNull(CompiledGraphQL._list_2(Edge.type))`, and the nullable `categories` list is a bare `CompiledGraphQL._list_2(ContentCategoryType.type)`. The file imports `CompiledGraphQL` only for those helpers. The rest of the builder calls stay as they are: `name`, `.selections(...)`, and the arguments.

What I need is for these selections to target the apollo3 API form, where wrapping is done with the `notNull()` and `list()` extensions imported from `com.apollographql.apollo3.api`. The runtime we are moving to probably no longer offers the `CompiledGraphQL` helpers in this form. The same edit applies to the other selection objects in `com.mitetia.biomefx.selections` and `com.mitetia.selections`, including `GetLabByIdQuerySelections`, `GetLabsReportsQuerySelections` and `CurrentJourneysQuerySelections`. Any remaining file that still imports `CompiledGraphQL` needs a look too.

The main hazard is getting the wrapping order wrong. The extension form reads inside-out compared with the nested calls. `_notNull(_list_2(X))` becomes `X.type.list().notNull()`, which is a non-null list of nullable items. `_list_2(_notNull(X))`, like `messages` in `CurrentJourneysQuerySelections`, becomes `X.type.notNull().list()`, which is a nullable list of non-null items. Swapping the two calls would quietly change which nulls the parser accepts. So I convert each call mechanically, outer wrapper last. For `edges` in the three connections here (`ProfileBiomarkerEdge`, `ContentLibraryTypeEdge`, `SupplementEdge`) that means `list().notNull()`. The nullable `categories` gets a bare `.list()`. Fields that had no wrapper before, such as the unchanged nullable ones, stay unwrapped.

I considered keeping a small local shim named like the old helpers to avoid touching every line. I decided against it because it would hide the real API, would need its own maintenance, and these files are meant to mirror the generator's current output style. I also considered wrapping at a higher level, but types are declared per field, so there is nothing to factor out.

Custom scalars and object types such as `DateTime`, `JSONString`, `GenericScalar` and `BiomarkerCategory` each expose `.type`. I assume `notNull()` applies to them just as it does to the built-in `GraphQLID`/`GraphQLString`/`GraphQLFloat`/`GraphQLBoolean`, since the extensions probably sit on the common compiled-type base. The compiler will confirm that. After the edit, `CompiledGraphQL` has no remaining uses, so I drop its import to avoid an unused-import warning, and I add the `list` and `notNull` imports. I add `list` even in files that only need it for edges, because all three connection shapes use it here.

For testing, I want a check that walks the built selections and asserts each field's `CompiledType` shape. `biomarker` and `date` should be non-null named types. Each `edges` should be a non-null list of a nullable named type. `categories` should be a nullable list. `messages` should be a list of non-null strings. Parsing a response fixture in which an optional list item is null, and another in which a required `edges` is null, would confirm that the runtime reports the same accept and reject behaviour as before.